The `courtyard` class keeps a private static `blogshares` field. Both the load-and-show path and the preload path write to it, but nothing ever seems to read it. This dead state adds noise and suggests a dependency that does not exist. Remove it without changing how ads load, preload or show.

Right now `courtyard` declares a private static String `blogshares`. It is assigned from a parameter of the same name in two places: the method that sets `loadPlacement` and `lastPlacement` and bumps `loadCount`, and the preload method that sets `preloadPlacement`. Because the field is private, only code in this class could read it. I still need to search the rest of the file to confirm there is no read. If the search finds none, the field is written and never used. That misleads readers into thinking the value carries from load to show.

I'll drop the declaration and both assignments and leave the `blogshares` method parameters alone. Changing the signatures would ripple into callers, and this cleanup doesn't call for that. The other statics, such as `dateSeparator`, `requestCode` and `empty`, stay as they are. The increments of `loadCount` and the placement bookkeeping stay untouched, so `isPreloadReady` should behave as before. A test should check that load and preload still update `lastPlacement` and `loadCount` as they did before.